The sign-in card and the other Compose screens call several Material and runtime helpers through classes with opaque short names such as `e1_2.b`, `K.p_2.M`, `K.x0_2.box`, `D.d0_2.a`, `I.b_2.a` and `I.z_2.c`. Nobody reading this UI code can tell which call draws text, sets node properties, builds keyboard options, picks button colors or draws a divider. We want these call sites to read as what they do, the same way across the auth and game screens, while every screen renders and behaves exactly as it does today.

Today `SignInCardContent` builds its column by hand. It uses `K.p_2.M` to apply the measure policy and the resolved composition locals, and it passes `K.x0_2.box(composer)` into `CommonSteps.openContent`. Every text element goes through `e1_2.b` with a long positional argument list: the title, the subtitle, the error and status messages, and the "or" label. Keyboard options for the reset, email, password and name fields come from `D.d0_2.a`. The three buttons get their colors from `I.b_2.a`. The two row dividers come from `I.z_2.c`. The code runs correctly, but the meaning of each call lives only in the surrounding comments and in my memory, not in the names.

The fix I want is a set of named entry points that say what each call does. `UpdaterCalls.set` replaces the updater setter, `SkippableUpdaterCalls.box` replaces the skippable-updater box, `TextCalls.text` replaces the text call, `KeyboardOptionsCalls.keyboardOptions` replaces the options builder, `ButtonDefaultsCalls.buttonColors` replaces the color call, and `CardCalls.horizontalDivider` replaces the divider. Putting the divider under `CardCalls` is a bit of a stretch, but it keeps the number of adapter classes small. I could rename the existing classes in place, but the same helpers are called from `LeaderboardCardLambda`, `AchievementCardContent`, `SignInButtonLambda` and probably more screens. A thin adapter layer lets every screen switch to the readable name without touching the code behind it. That layer also gives one place to document each parameter.

This has to be a pure rename at every call site. The argument order, the trailing changed and default bitmasks (for example 131024, 130544 and 131064 on the text calls, 384 on the dividers, and 14 on the button colors) and the composer position must stay exactly as they are. Compose reads those masks to decide which parameters are defaults and when it can skip work, so one shifted integer would silently change rendering or recomposition. The keyboard option triples also carry meaning. The reset field uses 6, 7, 19 and the email field uses 6, 6, 19. The password field uses 7 with either 6 or 7, depending on `signUpMode`, and the name field uses 1, 7, 19. Each adapter must forward these untouched. The existing comment already says the second value sets the IME action.

I am deliberately leaving the other odd helpers alone for now: `androidx.compose.foundation.layout.b_2.g`/`.f`, `c_2.d`, the `c0.r_2` color constants, and `K0.i_2.box`. Their purpose is unclear enough that I would rather name them in a separate, focused pass than guess now. The control flow also stays as it is: the composite-key check on insert or mismatch, the replaceable groups keyed by the fixed integers, and the `endGroups` call that closes the row.

Other files have to change with this one. Every screen that imports `I.e1_2` or calls `K.p_2.M`/`K.x0_2.box` switches to the adapters. `SignInButtonLambda` also needs a progress-indicator adapter, and the leaderboard card needs a rounded-corner-shape one. Once no caller is left, the old import lines go away. I should grep for any remaining `e1_2.b` or `K.p_2.M` uses to make sure nothing is left half-migrated.

A test should pin down that behavior is unchanged. A Compose UI test of the sign-in card should check that the title switches between "Sign In" and "Create Account" with the mode, and that the error and status text appear only when the message is non-empty. It should also check that the buttons are disabled while loading and that the password field's IME action follows sign-up mode. Small unit tests on each adapter should confirm that arguments and masks reach the underlying call unchanged.